The home screen adapter gets its number-rounding and resource helpers from odd, deeply nested packages, and the same division helper has different names in different places. Point it at the shared helpers the rest of the app uses, without changing how distance and calories are displayed.

Right now `showStepsHolder` in `HomeAdapter` builds the distance text by dividing `distance` by 1000.0 to 2 decimals. It builds the calorie text by dividing `calories` by 1000.0 to 0 decimals and casting to int. Both calls go through `divideScaled` on a `CalendarUtils` from `core.extra.math.number.decimal.scale.util`. `ResUtils` comes from `core.fit.app.res`. The presenters and the personal fragment each import their own copies of these helpers from yet other packages, while the other adapter imports the same ones as this adapter. So one operation appears under several names and locations. I'm moving all of them onto the shared `ResUtils` under `app.util` and the math `CalendarUtils` whose method is named `divide`.

In this adapter a plain import of the math `CalendarUtils` is fine, because nothing else here uses a date `CalendarUtils`. The presenters need both classes, so there the math one is written fully qualified. I still need to confirm that `divide` rounds exactly like `divideScaled` did, including at half-way values. A test should check that the distance string keeps two decimals (about 2.35 for 2345) and that calories still truncate to a whole number.